Dialog setup across the app calls an oddly named alias, setCancelable3, on the CustomDialog builder instead of the builder's own setCancelable. The name is confusing and duplicates an existing setter. Every screen should use the real setter so the redundant alias can go away.

The CustomDialogBuilder has a block of "other names the screens use for the setters above". In it, setCancelable3(boolean) just returns setCancelable(cancelable). Nothing about the number suffix explains itself. It only makes readers wonder whether it behaves differently, and it doesn't. CapturedReceiptActivity uses it in two places: the camera permission dialog and the single-button OK dialog. Both pass false. Switching them to setCancelable(false) keeps behaviour identical, because the alias only forwarded.

I'd rather delete the alias than mark it deprecated, since it has no purpose beyond naming. Deleting it means every caller has to move in the same change or the build breaks. Besides this file, that means VideoPageActivity, WriteWebActivity, HelpActivity, MapsMarkerActivity, SessionErrorHandler, SimpleScannerActivity and ReferEarnActivity. I'll still search the project for any remaining setCancelable3 callers. setTwoButtons is another alias in the same block. It stays for now. There isn't much to test beyond compiling, plus checking that these dialogs still can't be dismissed by tapping outside or pressing back.